Across our Compose screens, the value returned by the composer's getCurrentCompositionLocalMap() is stored in locals typed with a grab-bag of project-local names: ComposeScopeImpl, LocalsMap, LocalValueMap, LocalValuesMap, CompositionLocals. These don't reflect what the call actually returns, and each file picks a different one. In ComposeScreens, the badge column and the clickable row both do this. I want these locals to use the real Compose runtime type, consistently everywhere, so the code type-checks honestly, reads clearly, and no longer depends on stray wrapper types.

In ComposeScreens, the badge column and the clickable city row each build a layout node the same way. They compute the composite key hash, read composerImpl.getCurrentCompositionLocalMap(), materialize the modifier, and grab ComposeUiNode's constructor. The local map is declared as composition.ComposeScopeImpl, which is an odd type for that getter. Other screens do the same dance with their own names: composition.LocalsMap, composition.LocalValueMap, locals.LocalValueMap, compositionlocals.LocalValuesMap, app.ui.lambdas.CompositionLocals. The getter belongs to the Compose runtime, and what it hands back is androidx.compose.runtime.CompositionLocalMap. Declaring anything else means either a mismatch or a needless alias.

The straightforward fix is to type the variable as CompositionLocalMap and import it from androidx.compose.runtime, dropping the composition.ComposeScopeImpl import. I'm keeping the variable name composeScopeImpl to avoid churning the surrounding code. The value is presumably passed on later when the node's locals are set, and changing only its declared type keeps that flow untouched. I could instead make ComposeScopeImpl extend or alias the runtime type, but that keeps a misleading name alive and still differs per file. Using the real type everywhere is simpler.

The same substitution has to happen in every file with this pattern: ItemListContent, ComposeHelpersKt2, FieldPreviewContent, GamePlayerProfileScreenKt2, StatusBadgeKt, ComposeLambdaAdapter, and probably more. Whether the old wrapper types have any remaining users still needs a look before anyone deletes them. There is no behavior change here, so compiling the module is the main check. A UI test rendering the badge and the clickable row would confirm that the composition locals still reach the nodes.